EjbSparkUtil hardcodes several values that are defined centrally elsewhere in the project: the name of the system property that turns on local call support, the "/BesEJB" context root, the "/spark" servlet mapping, and the -9999 heartbeat message id. If any of these changes in the shared definitions, this utility silently drifts out of sync and builds wrong URLs, misparses ids or misses heartbeats. The utility should read these values from the shared definitions so there is one source of truth, with behaviour otherwise unchanged.

Today the class repeats literals that the project already keeps in its shared constants class, EjbSparkConstants. `localSupport` reads `Boolean.getBoolean` with the property name spelled out. The provider URL is formatted from "/BesEJB" and "/spark". The unique id is cut out of a URL by finding "/spark" and skipping its length plus one. The heartbeat check compares the decoded id against -9999, and `getServerHeartBeatPacket` builds its header with -9999. Each copy can diverge from the central value. The heartbeat case matters most: the reader and the writer have to agree, and so does the other end of the connection.

I could add private constants at the top of this class. That would still leave two places that define the same value, so I'll reference the existing entries in EjbSparkConstants directly: SPARK_LOCAL_SUPPORT, EJBSERVLET_CONTEXT_ROOT, EJBSERVLET_MAPPING and SERVER_HEARTBEAT_ID. Before switching, I need to confirm the values match the literals exactly. The mapping must include its leading slash and no trailing one, because the unique-id parsing relies on `indexOf` plus `length() + 1` to skip the separating slash. The heartbeat id must be the int -9999, since it is compared with an int built from the header bytes. The comments that mention "/BesEJB/spark/" and -9999 can stay as explanation. I should also scan the rest of the file for other stray copies of these literals.

Tests should pin down four things. The provider URL still ends in "/BesEJB/spark/". A URL with a query string still yields the unique id without the query. A packet from `getServerHeartBeatPacket` is recognised as a heartbeat by the reading path, while a non-heartbeat header is pushed back and null is returned. Setting the local-support system property still turns `supportLocal()` on.